In the step history date-range sheet, the two year pickers are crossed. Picking a year from the start year's popup changes the end year, and the end year's popup changes the start year. Each popup should set only its own year, so users can build a date range without the other end shifting by surprise.

In HistoryClickListener, the branch that handles the start year (the amPmBs view) opens DateEditHelper.showYearPicker with fragment.rangeLabelHandlers. The branch for the end year (endAmPmBs) passes fragment.rangeSelectHandlers. Judging by the symptom, rangeSelectHandlers write the start year and rangeLabelHandlers write the end year, so the handler sets are swapped between the two branches. I still need to confirm that against the handler definitions in the fragment. The smallest fix is to swap the two arguments. Renaming the handler sets would touch more code and isn't needed. I'll add a short comment saying which set drives which year, because the names don't make that obvious.

The test in StepHistoryTest should open the range sheet and record the current end year text (end_tm_am_pm_bs). It then clicks the start year view (am_pm_bs) and chooses the 2022 item through ShadowPopupMenu's click listener. It should assert that start_time_am_pm_bs now reads "2022" and that the end year text is unchanged. A mirrored check for the end year popup would also be worth adding.